The host environment that mimics Android service startup does not bring up the analytics/agent service from the Capptain SDK, so code paths that depend on it being bound cannot run outside a device. It should be bound alongside the other local services.

Right now Host sets up its services in a fixed order. It forgets SkyhookReceiver, binds SkyhookService and MapLocalService, and then calls startCommand(0, 0) on the Skyhook service. The comment there notes that the start has to come before the receiver's binding connects, just as it does on Android. CapptainService is never bound here, so anything that expects a bound Capptain service probably finds nothing when it runs in this host.

The simplest fix is to bind CapptainService through the same bind helper, right after MapLocalService. That way it is registered in SERVICES before the Skyhook startCommand, and that ordering stays as it is. I'd rather reuse bind than give it special handling, because bind presumably does the lifecycle work the other services need. I still need to check that CapptainService can be constructed and bound without a real device context, and whether other files need stubs for its dependencies. A test should confirm that SERVICES holds CapptainService after setup and that the Skyhook start still runs.